Utility.displayMessage builds its own toast, while the Global helper has its own way of showing messages. That gives us two ways to show a toast. Messages shown through Utility should go through Global like everything else, so toast behaviour stays in one place.

At present displayMessage calls Toast.makeText with Toast.LENGTH_SHORT and shows the result straight away. That skips Global, which the class comment already names as the reader of the shared prefs file. Global also has a showToast method. I want displayMessage to hand off to new Global(context).showToast(message). Then any change in how Global shows messages, such as the duration or dropping repeat toasts, reaches these callers too. After this the Toast import is no longer used, so it goes, and the class comment should now say the helpers do their work through Global.

I still need to check what showToast does itself: its duration, whether it expects an Activity context, and whether it is safe off the main thread. Callers used to get a short toast, and that may change. Building a Global on each call is probably cheap, but its constructor is worth a look. A test should check that displayMessage passes the message text unchanged to Global's toast path.